Spinning the prize wheel has side effects elsewhere in the game. After the wheel is shown or spun, libGDX's shared zero vector is no longer zero, and dimmed overlays can leave the shared black colour with a changed alpha. Other screens then lay things out or draw them wrongly. A spin started by dragging does not mark the wheel as busy, and the reported prize is looked up by item id, so wheels whose ids repeat or do not start at zero can report the wrong slot. The wheel should leave library constants untouched and report the slot it actually lands on.

The wheel takes `Vector2.Zero` as a scratch vector in `createIconPositions`, `createItemPositions` and the text layout, then calls `set` and `setAngleDeg` on it. That writes into libGDX's single shared constant, so any code that later reads `Vector2.Zero` gets whatever position the wheel last computed. `ShapeUtils` makes the same mistake: it mutates `Vector2.Zero` for a centre point and sets the alpha of `Color.BLACK` directly. The fix for all of these is a fresh `new Vector2()` or a `cpy()` of the colour. Reusing a field to avoid the allocation would also work, but these paths run at layout time, so a plain allocation is clearer and costs nothing that matters.

The outcome handling is the second problem. `pick` returns `item.id`, and `SpinAction.end` resolves it through `getItemMap()`, which is keyed by id. A duplicate id overwrites the earlier entry, so only the last item can ever be reported. I want the outcome to be the item's position in `items`, taken with `indexOf`, and `end` to read `items.get(outcome)`. `configure` also receives the outcome and probably turns it into a stop angle, so I still need to check that it treats the value as a slot index. Otherwise the wheel could land on one slot and report another. `items.get` throws on an out-of-range index rather than returning null, but `pick` only returns indices it found in the list, so this should hold. The existing comment about duplicate ids then needs rewording.

The drag path also needs two fixes. Before a drag-started spin it removes the listener but never sets `busy`, so a tap on spin can start a second action on top of the first. I will set `busy = true` there, as I expect the button path already does. When the spin ends, `end` attaches a brand-new `WheelDragListener`, although the one that was removed is the singleton. I will re-add `WheelDragListener.getInstance()` instead, so that later removals find the right listener and listeners do not pile up.

The tests should check three things. `Vector2.Zero` is still zero after the wheel panel opens and after a tile tap. `Color.BLACK.a` is unchanged across a spin. The slot table uses ids starting from 1, so a correct result can no longer come from the ids happening to equal the indices, and each draw must still produce the expected reward.